If a ButtonAlwaysMarquee is disabled and then enabled again before anyone calls setTextColor(int), it loses its text colour. The colour from the layout or theme is gone. Re-enabling should bring back that colour, or the last one set explicitly, so buttons keep their intended look.

Today the field `color` is set only in the `setTextColor(int)` override. `setEnabled` passes `en?color:Color.LTGRAY` to `super.setTextColor`. For a button whose colour comes only from XML or a theme, `color` keeps its default of 0. Enabling it after a disable then paints the text fully transparent instead of restoring the theme colour. The simplest fix is to seed `color` in the constructor, right after `setSelected(true)`, from `getCurrentTextColor()`. By then the inflated attributes are applied. An explicit `setTextColor` call still overwrites it as before.

One edge case: a colour state list collapses to its current single colour. That is acceptable because `setEnabled` already replaces it with a plain int. The companion class of the same name in the other module needs the same seeding, and its doc comment should say so. A test should disable and re-enable a theme-coloured button, and also a freshly constructed one, then assert that `getCurrentTextColor()` matches the colour it had before.